In the list history screen, the two action button fields do not follow the naming used by every other TextView in the class. They are called txtAddToList and txtDeleteFromList, while their siblings use the txtv prefix. The delete field's name also suggests it removes items from the list, when it is bound to the txtvDeleteFromHistory view and actually deletes history entries. This makes the code harder to read and search. The fields should follow the class convention and match the layout IDs they are bound to. Behaviour must not change.

The activity holds several TextView fields: txtvListHistoryTitle, txtvNoHistory, txtvListName and txtvSelectAll all use the txtv prefix. The two action buttons break the pattern as txtAddToList and txtDeleteFromList. During setup they are found by R.id.txtvAddToList and R.id.txtvDeleteFromHistory, given the light text colour and the dark-to-light selector background, and later shown or hidden by SetButtonsVisibility based on intHistItemsCount.

The mismatch is only in naming, but the delete one is misleading. Its view ID says "history", and it deletes history items, yet the field name says "list". I will rename the fields to txtvAddToList and txtvDeleteFromHistory so each field name matches its resource ID exactly. That is the simplest rule to follow, and it matches how the other fields are named. Renaming the layout IDs to fit the old field names would be the wrong direction, because the IDs are already correct and other resources may depend on them.

Every use of the fields inside this class must move to the new names. That covers the declarations, the findViewById setup with its colour and background calls, and both branches of SetButtonsVisibility. The fields are private, so nothing outside the class can refer to them. Any click handlers or other methods further down this file that use the old names still need a check, since the compiler will catch any I miss. The layout IDs and theme helper calls stay the same.

There is no change in behaviour to test. The check is that the class compiles and the screen still acts the same. With one or more history items, both buttons are visible and the "no history" text is gone. With zero items, the buttons are hidden and the "no history" text is visible. A quick UI check of both states is enough to confirm the rename missed nothing.